Pressing the logout/close button on the coupon screen returns an empty or stale CardNum to the calling activity unless a coupon was just activated successfully. Whatever card number is currently typed in the field should be handed back with RESULT_OK, so the caller always receives the code the user sees on screen.

Right now cardNumber is assigned only inside the success branch of activeCoupon's request callback, where it takes the captured code. The loginout_btn case then puts that field onto the activity's own intent as CardNum, sets RESULT_OK and closes. If the user typed a code and never activated it, or activation failed, or they edited the field after a success, the caller gets null or an old value. The fix is to read code_txt at the moment loginout_btn is pressed and assign cardNumber there. Keeping the assignment in the callback would only let it drift out of sync, so I drop it.

With the callback no longer capturing code, the final modifier on the local in activeCoupon is unnecessary and can go. An empty field now sends an empty string rather than null, which callers should probably check. A test should type a code without activating, press loginout_btn, and assert the result intent carries that exact text.